The permission requests in the dining menu scanner flow and the personal info screen spell Android permission names as raw string literals. A typo there would go unnoticed at compile time and quietly break the request. The wanted outcome is that these names are checked by the compiler and consistent wherever they are used.

In DiningMenuFragment, the scan path builds a LivePermissions request with three hand-typed strings: "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA". It then opens the scanner on GRANT. PersonalInfoFragment1 does the same with a single read-storage string. The values are correct today, but nothing guards them. A misspelling would compile fine and would probably surface only as a request that never behaves as granted.

The fix is to use the platform's Manifest.permission constants and add the android.Manifest import in both fragments. That resolves to exactly the same strings, so runtime behaviour, the requested set and its order stay the same. I prefer this to a project-level constants holder because the platform already provides one and the constants don't need maintaining. There is no logic to test. A successful compile of both fragments is the check, plus a quick manual tap-through of the scan and image-pick paths to confirm GRANT still fires.